The family account binding overrides and calls methods with unclear single-letter names (a, b, c, d, f) instead of the data binding base class's lifecycle methods. Its @Override annotations and rebind flow therefore do not line up with that API. It should use the standard names so it compiles against the library and takes part in normal rebinding.

Right now the constructor calls a(root) and c(). c() sets mDirtyFlags to 0x4L and calls f(), d() reports whether any dirty flag is set, and b() takes the flags under the lock. Judging by their bodies, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Under the short names, @Override probably does not bind to the framework's methods, so the library never drives invalidation, pending checks or binding execution through this class. I rename only the signatures and call sites. The bodies, including the 0x4L value and the locking, stay as they are, so behaviour is unchanged apart from being reachable.

The same renaming is needed in the sibling bindings, such as DecorationVMBinding, ThemeItemBindingImpl and UserSheetCatelogItemBindingImpl. Some of those also touch adapter and ObservableField calls and BR._all. Any remaining callers of the old names still need a look. A test should check that hasPendingBindings returns true right after construction, returns false after executePendingBindings, and returns true again after invalidateAll.